The Party class's comparator is still called StuNameComparator, and its locals are named StudentName1 and StudentName2, left over from a student example. It actually sorts parties by short name. The names should say what is compared, so readers and callers aren't misled.

Right now Party.StuNameComparator upper-cases each party's getShortName() and compares the results in ascending order. Its Javadoc already says it sorts by short name ignoring case, and that a null short name throws. Only the names are wrong. I'm renaming the field to ShortNameComparator and the locals to shortName1 and shortName2. The body stays the same, so ordering and the null behaviour don't change. I'm not fixing the default-locale toUpperCase or null handling here, because that would change results and belongs in its own change. The same cleanup is going into Candidate (TitleComparator), Voter's comparators, and a couple of other leftover names.

Renaming a public static field breaks every caller that still uses Party.StuNameComparator. I need to find them, probably Collections.sort calls in list screens, and update them in the same change so it compiles. A test should check that parties still sort case-insensitively by short name under the new name.